The billing code calls methods with one-letter names such as `a()`, `b()` and `f()` on billing results, purchases, clients and builders. It is hard to tell what each check means. I want these calls to read clearly everywhere billing is used, including the tests, with behaviour unchanged.

In `onBillingSetupFinished` the listener compares `billingResult.a()` with `BillingResponseCode.OK` and returns early on any other value. On success it queries "inapp" purchases. For each purchase it calls `onAdsRemoved` when `purchase.f()` is true, and `onPurchaseCompleted` otherwise. Nothing in the names says that `a()` is the response code or that `f()` is the acknowledged flag. A reader has to guess, and the same letters mean different things on different types (`a()` is also `build()` on the builders). I will use the descriptive names `getResponseCode()` and `isAcknowledged()` directly. Adding comments or local helper methods would keep the unclear names in place.

The same renaming has to happen in `PurchaseListener`, in `MainActivity`, and in `AdsAndBillingTest`. The `MainActivity` calls cover `isReady`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSku`, `getResponseCode`, `newBuilder`, `build` and `enablePendingPurchases`. The billing classes the project compiles against probably need to offer these names, and that still needs checking. Only names change; every comparison and branch stays the same. The tests should still confirm three things:
- a completed purchase ends up acknowledged, with the ad view invisible;
- an unacknowledged owned purchase found at startup gets acknowledged;
- a cancelled or pending purchase stays unacknowledged, with ads still visible.